The booking guidance summary gets stuck when a transport segment's booking has failed. It keeps treating that segment as the next pending one, so the user can't move on to the remaining segments. Failed segments should be skipped, just as paid ones are. When every segment is paid or failed, the summary should count as done.

When not every segment is done, the summary state comes from picking a "next pending" segment. The code sorts `transportSegments` so outclick segments come last, then takes the first one where `isPaid` is false. A segment whose booking failed is unpaid, so it gets chosen as pending every time. The state then points the user at a segment they can't complete, and segments after it never get their turn. If the only unpaid segments are failed ones, the `null` branch that returns `SummaryUpdate.State.AllDone` is never reached.

The fix is to exclude failed segments from the pick as well, using the presenter's `isFailed` alongside `isPaid`. Because `firstOrNull` then returns null when every segment is paid or failed, the existing `AllDone` branch already covers that case. The inclick-first ordering stays as it is. I'll update the comments to say "paid or failed". I'm probably not changing how `allSegmentsDone` itself is computed, though that needs a look.

Tests should pin down three cases. A failed inclick segment followed by an unpaid one should select the unpaid one. A mix of only paid and failed segments should give `AllDone`. An inclick segment that is neither paid nor failed should still be chosen before an outclick one.